When a company or manager user saves a collection whose operation type is anything other than the two tracked kinds, the save flow aborts partway through. The success toast, callbacks, draft deletion and dialogs never run. Only the analytics tracking step should be skipped in that case. The rest of the save flow should carry on as normal.

The analytics block in CollectMainActivity runs only when CollectSdk.mRole is "company" or "manager". It builds a BuryingPointParam and fills it in a `when` over the operation type. Its `else` branch does a bare `return`, and since this code sits directly in the function body, that return leaves the whole method. So any operation other than 1 or 2 leaves collectSuccess there. BuryingPointUtil.operationObject is never called, which is fine. But the toast, callbacks, draft deletion and dialogs further down are silently skipped too, which is not.

I want the `else` to leave only the tracking block. The smallest change is to make the if-body a labeled `run point@{ ... }` and use `return@point`. That keeps the current structure and indentation. Making the `when` produce a nullable value would reshape more code. A test should check that an unrecognised operation for a company or manager user still shows the toast and deletes the draft, and that no tracking event is sent.